The selection callbacks in ProjectClassifyLayout name the selected item's label parameter `nameTennderstrand`. The name is unclear and says nothing about what the value holds. That makes the public `ProjectClassifySelectBack.onSelect` signature confusing for anyone implementing it. Rename the parameter so it plainly describes the item's display name, both in the adapter callback override and in the public interface. Behaviour should stay exactly as it is: same arguments, same order, same types.

Right now the anonymous `ProjectLabelAdapter.SelectBack` in the constructor receives `itemIdStr`, `nameTennderstrand`, `characteristicsStr` and `characteristicsPrice`. The second value is what gets stored in `mSelectProjectMap` against the id when the item is added and the limit isn't hit. It is also forwarded to `mProjectClassifySelectBack.onSelect` together with the map. So it is clearly the item's name. The public `ProjectClassifySelectBack.onSelect` declares the same odd parameter name, and implementers see it in their IDE hints. I'm renaming it to `itemName` in the override, at its two uses (the `put` and the forwarded call), and in the interface declaration.

This is a pure rename. Java parameter names aren't part of the method signature, so implementers of the interface keep compiling. The adapter's own `SelectBack` declaration probably uses the same unclear name and is worth a look, but changing it isn't required for this to compile. I'm deliberately leaving the selection logic alone: removal on a second tap, `onSelectMaxOver` at the limit, and both callbacks firing on every tap. The `onChooseCall` forwarding also stays as it is. Since nothing behavioural changes, no new test is really needed. An existing selection test, if there is one, should still pass unchanged: adding stores the name under the id, and a tap at the limit leaves the map untouched.